The network-related imports in these listener classes sit out of order. The com.melritix.trip.utils.net lines come right after com.ali.fixHelper, ahead of other packages. Imports should be in plain alphabetical order so the headers are consistent, easier to scan, and stop churning whenever someone's IDE re-sorts them.

In this listener the three imports CommonParamsBean, CttripUIListener and NetUtils from com.melritix.trip.utils.net are placed straight after com.ali.fixHelper. They come before com.melritix.trip.tk.bean and com.melritix.trip.utils.CheckInput, which breaks lexical order. The sibling listeners have the same pattern, and in one of them android.text.TextUtils is also stranded among the com.* lines. I plan to move the net imports below com.melritix.trip.utils.CheckInput, so that "utils.net" sorts after "utils.CheckInput" and "tk". I do this by hand, file by file, instead of running a blanket reformat, which could touch unrelated code.

Only the import order changes. The set of imports, the class body and its behaviour stay the same, so no test is needed beyond a successful compile. The other affected listeners get the same reordering. Where CommonRequestConstants is present, CommonParamsBean has to sort ahead of it. The rest of the files probably still need a look for stragglers.